The game screen class is hard to read and partly misleading. Script handling, NPC loading, save loading, battle setup, general saving, battle painting and the battle-win settlement all use one-letter locals (v, b, s, r, n, id) that say nothing about what they hold. The comment on the battle-win method gives the wrong level-up formula (points / 100), and the section banners still carry "(issue: …)" tags. The reward-point helper's comment and parameters use a, n and b. I want clear names and accurate comments, with no change in behaviour or save format.

Today the class works, but reading it takes effort. In the script runner, the parsed arguments of a line sit in an array called v, and the same name holds the fields of an "npc " line in the map loader and the per-general values written to the save. In startBattle the matching row from the battles data is b. In paintBattle the resolved screen state is s. In settleBattleWin each reward pair is r and the number of levels gained is n. In the save loader the map number is just id. None of these names says what the value means, so a reader has to trace each array index back to its source to follow the code.

One comment is plainly wrong. settleBattleWin's doc says a general gains 1 + points / 100 levels. The code computes 1 + r[1] / (500 * c.turn), and turn is what serves as the general's level here. Anyone tuning the level curve from the comment would get it badly wrong, so the comment has to state the real formula: 1 + points / (500 * level). calcTravelCost has a related problem. Its doc talks about "a dealing n to b", and its parameters are a, n and b. It actually returns the absolute amount scaled by target.turn / actor.turn. I rename the parameters actor, amount and target and reword the comment to match. The method's own name is unclear for what it computes, but callers elsewhere use that name, so I leave it alone for now.

I am renaming local variables and parameters only, not fields or methods, and adding no helpers. That keeps the change purely cosmetic and easy to review. Extracting small parser objects for script or npc lines is a cleaner idea the code hints at, but it would change structure and risk behaviour. The "(issue: …)" suffixes on the section banners are tracking notes that no longer help a reader, so I drop them and keep the plain headings. The same pass applies to the Command constructor: its second parameter becomes confirmId, matching the field it sets.

The main edge to watch is that each rename stays consistent within its scope. In the script runner, args must replace every v, including in the "walk" branch, where it feeds findMover, findPath and the new Identified. The npc fields array must keep the same index order it passes into the Mover constructor and direction. Save compatibility matters most. In the general-saving loop the values array must keep its order and length, so existing records still read back correctly. In the loader, mapId replaces id both in the path string and in the loadMap argument.

Nothing outside these methods should need to change, because only locals and parameters move. Command's callers pass arguments by position, so the parameter rename does not affect them. I will still check whether any reflective or string-based lookup depends on local names, which is unlikely on this platform.

A test should confirm that behaviour is identical. Saving a game and loading it should return the same map, position and party stats. A battle win with known reward points should raise a general's turn and base stats by exactly the same amounts as before, matching the corrected comment. A script with battle, game, item, join and walk lines should run the same as before.